Loading a CSV into a DATE column silently accepts dates that only partly match the load date format. Under the default YYYY-MM-DD, "31/12/2021" is stored as the year 31 and gives no error. A date is wanted only when the load's date format reads the whole text, as the database would. Anything else should be reported as a bad row, so wrong dates never reach the table.

The date parser in DataTypeFormatterRegistry trims the text and hands it to OraSimpleDateFormat.parse(String). Like SimpleDateFormat, that call succeeds as soon as a prefix matches and ignores whatever follows. So YYYY-MM-DD reading "31/12/2021" takes the two digits "31" as the year and returns a date. I want to parse with a ParsePosition starting at 0. I then refuse the value if the result is null or the index stops short of the trimmed length, and throw a ParseException whose message is Unparseable date: "<text>". Its offset is the larger of the error index and the stop index. I am keeping the parser lenient and checking for leftover text instead of tightening the format, because leftover text is exactly the problem and the check works for any format model.

The test loads the same file twice, first with the default format and then after "set load date_format DD/MM/YYYY". Each pass should refuse the other format's row with an "#ERROR BORN: Unparseable date" line. Only 2020-01-31 and 2021-12-31 should end up in the table. It is probably worth checking that trailing spaces still parse, since the text is trimmed first.